Some local names in the DASH media source are terse or unclear. One is a single-letter lambda parameter for the transfer listener, another is a variable called `e2` for the wrapped exception. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Before creating the manifest loadable, the code attaches `mediaTransferListener` to the new data source through a lambda whose parameter is `l`. That letter is easy to misread as `1` or `I`. In the catch block for `RuntimeException`, it builds a `PlayerException` with `DecoderError.CONTAINER_UNSUPPORTED` and keeps it in `e2`. It then wraps that in an `IOException` ("Unsupported DASH programme.") and stores it in `loadError`. The name `e2` suggests a second caught exception, but the value is really the cause of the new error. I am renaming these to `listener` and `cause`.

The change is purely cosmetic. There is no new logic and no change to types, messages, or the order of calls, so no test needs to change. The existing tests should still pass. Other files are probably getting similar renames, but each local rename only needs to agree with its own scope.